The strategy-change log in the popup dismiss handler still calls the cryptically named `com.amap.api.navi.core.c.a`. Sibling classes in `com.amap.api.navi.custom` now log through a readably named full-link logger. This call site should match them, so the "composite" logging reads consistently across the package.

When the popup window is dismissed, `PopupDismissListener` re-applies the broadcast mode on the `NaviView`. It then recomputes the strategy with `a8.a(naviView.getNaviOptions())`. If the result differs from `naviView.strategy`, it logs "strategy:" plus the value under the "composite" module, stores the new value, and notifies the listener when one is set. The only problem is the log call: it goes through the fully qualified, opaque `com.amap.api.navi.core.c.a`. `NaviView` and `NaviViewController` already use `FullLinkLogger.logWithModule` with the same module-and-message arguments.

The fix is to import `FullLinkLogger` and replace that single call. The arguments and the surrounding control flow stay the same. `a8` is still used and still imported. I will probably check whether any other call sites of `c.a` remain before anyone considers removing it. A test should confirm that a changed strategy still logs "composite"/"strategy:"+s, updates `naviView.strategy`, and calls `onStrategyChanged`. An unchanged strategy should do none of these.